The data usage detail screen still wires its list click, long-click and background loading to handler classes that the rest of the project is moving away from. It should use the shared handlers instead, without any change in how tapping, long-pressing or loading data behaves.

Right now the activity sets the adapter's item click listener to ItemClickHandler(this, 5) and its long-click listener to ItemActionHandler(this, 7). In loadData it shows the progress bar and starts a new Thread running BackgroundTask(this, 1). The other activities are being moved onto a common set of handler and dispatcher classes. This one probably has to follow, or it will keep depending on classes that are going away. I am only swapping the classes: item click goes to CallbackDispatcher4, long-click to AdapterClickListener, and the load job to DelayedRunnable. The integer codes 5, 7 and 1 stay the same.

The risk is in that integer. Each shared class picks its behaviour by the code and casts its target for that code. So I still need to check that CallbackDispatcher4 case 5, AdapterClickListener case 7 and DelayedRunnable case 1 cast to this activity and do what the old handlers did. It is also worth checking that DelayedRunnable case 1 does not add a delay to loading, despite its name. A test should confirm three things: tapping an item gives the same result as before, long-pressing gives the same result as before, and loadData still shows the progress bar and loads the data off the main thread.